The task API call base class is bounded on the API options type when it should be bounded on the client type that calls actually run against. Its `doExecute` also cannot declare `RemoteException`, although real implementations talk to remote services. The file also relies on types it never imports. The result is that call sites have to use the wrong type arguments and cannot line up with the standard Play services API shapes. The wanted outcome is that `TaskApiCall`, its builder and `doExecute` use the client type, let remote failures propagate, and compile cleanly against the real library types.

Today `TaskApiCall`, its static `builder()` factory and the nested `ApiCallBuilder` all bound the type parameter `A` on `Api.ApiOptions`. Yet `doExecute(A a, ...)` treats `a` as the API client, and the builder's `executor` is a `ValueConsumer<A, TaskCompletionSource<ResultT>>` that receives that client. Options and clients are different things, so the bound is simply wrong. It forces callers such as `TaskCompletingCall` to parameterize with `Api.ApiOptions` while passing in `callback.getClient()`. On top of that, the file references `Api` and `TaskCompletionSource` without importing them.

I'll change the bound to `Api.AnyClient` in all three places, so the class, the factory and the builder stay consistent. I'll also declare `throws RemoteException` on the abstract `doExecute`. `TaskCompletingCall` already wraps the call in a try that catches `DeadObjectException` and settles the completion source on failure, so that is probably where remote errors are meant to surface. Wrapping them inside each implementation would duplicate that handling. I'll add the imports for `Api`, `Preconditions`, `TaskCompletionSource` and `RemoteException`.

Dependents have to follow. `ResultDeliverer` becomes generic over `A extends Api.AnyClient` and reads `callback.executor` directly. `TaskCompletingCall` switches to `TaskApiCall<Api.AnyClient, ResultT>`. I still need to check that no other subclass or caller binds `A` to an options type. A test should build a call through `builder()` with an executor and features, run it against a client, and confirm the completion source gets the result. A second test should make `doExecute` throw `RemoteException` and confirm it reaches the caller's catch.